The loan list test only checks that the customer's loan and balance appear and that other customers' loans do not. It never checks that tapping a loan card's title opens that loan's detail, so a broken detail view could go unnoticed.

Right now `loanListShowsTheCustomersLoans` puts two loans in the fake bank. It opens the loan list and asserts that "Home Loan" and "MMK 5000000" are shown and "LN002" is not. Nothing covers what happens when the customer taps a loan. The detail row type is moving from `LoanDetailEntry` to `loan.detail.LoanDetail`, and `LoanAccountRows` and `LoanDetailTask` now build those rows. The comment in `LoanAccountRows` names `loan.detail.LoanDetailDialog` as the place that shows them. A test should confirm that this path still ends in a visible dialog.

I'll extend the existing test rather than write a new one, since the setup is already there. After the list assertions, I click `R.id.layout_cb_account_title`. The detail loads asynchronously through the task, so I use `settleUntil` to wait for a dialog containing "LN001" instead of asserting straight away. Then I assert the dialog also shows "5000000", the balance. I'll update the doc comment to mention this.